The order-confirmation data (GoodsOrderConfirmInfo with its address, address API, store cart and goods list beans) cannot be put into an Intent or Bundle as a whole object. It should be passable between screens, for example to an address or order page, without rebuilding it there.

Today GoodsOrderConfirmInfo and its nested static classes, AddressInfoBean, AddressApiBean, StoreCartListBean and the inner GoodsListBean, are plain beans that implement no marker interface. Putting the outer object into an Intent extra or Bundle as Serializable fails. Java serialization walks the whole object graph, so every nested bean reachable through fields or the lists has to be serializable as well. Otherwise writing fails at runtime even when the outer class is marked. java.util.List fields are fine only if the concrete list is serializable. That probably holds for whatever the JSON parser builds, but it is worth a check.

I am choosing java.io.Serializable over Parcelable because these are field-only beans. Parcelable would mean hand-written boilerplate on every class and a rewrite whenever a field is added. I am writing the interface fully qualified, so no import is needed. Related beans change the same way: OrderChangeAddressInfo, and MyAdressListInfo.AddressListBean. MyAdressListInfo itself stays as it is, so only its list items can travel.

A test should put a filled GoodsOrderConfirmInfo through an ObjectOutputStream/ObjectInputStream round trip. It should include store_cart_list containing goods_list entries and check that the fields survive.